SearchEngine declares local Message variables inside its two body-text search loops that are never assigned or read, and it imports javax.mail.Message only to support them. This dead code clutters the search logic and causes unused-variable warnings. Remove it, keeping search behaviour unchanged.

Both search loops in SearchEngine work the same way. One walks ref.getAllMsg() and the other walks graph by index. Each takes a message key as a String and passes ref.getMsg(s) straight to MailFieldConvert.getBodyText, then checks indexOf(word). In the first loop a local called target is declared as a null Message. In the second it is called targetMsg. Nothing ever writes to or reads either one after that, so they look like leftovers from an earlier approach that kept the message in a variable. The javax.mail.Message import in this class appears to exist only for these two declarations.

I'll drop both declarations and the import. I'm not putting the message into the variable and using it instead, because that only adds an extra line with no benefit. Before removing the import I'll search the file for any other use of Message. Nothing depends on these locals, so behaviour stays the same. There is nothing new for a test to pin down, so the main check is that the class still compiles.